The Chinese float window identifies account bind types by bare numbers. WeChat is 2 and phone is 4. The same numbers appear in each bind-status read, in each onBindAccount call and in each cached setBindStatus write. Nothing in the code says what 2 or 4 mean, and nothing keeps them in step with the login-type ids defined elsewhere in the SDK. A mismatch would make a row show the wrong bound or unbound state, or bind the wrong account type. The ids used here should come from the SDK's shared login-type definitions, and behaviour should stay the same.

Right now this activity passes the integer literals 2 and 4 around as bind-type ids. In initialization it calls `checkBindStatus(String.valueOf(2))` and `checkBindStatus(String.valueOf(4))` once to choose between the bound and unbound labels for WeChat and phone. The click handlers for `clBindWeixin` and `clBindTel` check the same keys first, so a tap on an already bound account returns early. Otherwise they call `FNSdk.onBindAccount` with the same number. On success they write `setBindStatus` under that number's string and flip the labels.

The risk is that one id is spelled out in three or four separate places for each account type. The comment in the sibling float window activity states the rule. The id passed to onBindAccount is also the key setBindStatus writes, and it has to match what checkBindStatus reads, or the row shows the wrong state the next time it opens. With literals, only the reader's memory keeps those in sync, and "bind type 4" in a comment means nothing without looking it up. The SDK already has login-type constants in the type package, and the other float window is moving to the same source for Google, Facebook, Kakao and Twitter.

So I'll import `FNLoginType` and replace every 2 with `FNLoginType.LoginTypeWx` and every 4 with `FNLoginType.LoginTypeTel`. I'll keep the existing `String.valueOf(...)` wrapping for the status keys so the stored key format doesn't change. I considered adding a local constant or a small helper in this activity. That would only give this screen yet another copy of the mapping, which is the problem I'm trying to remove. Using the shared type keeps the bind id consistent with whatever the login flow uses.

The one real edge case is whether these constants actually hold 2 and 4. If they don't, cached bind statuses stored under the old keys would stop matching, and users who bound earlier would see "not bound". I need to open `FNLoginType` and confirm `LoginTypeWx` is 2 and `LoginTypeTel` is 4 before relying on this. I also need to confirm they are int-compatible so `onBindAccount` still accepts them and `String.valueOf` produces the same text. The structure otherwise stays as it is: the single read at init, the early return on repeated taps, and the label flips on success.

The other float window activity gets the same treatment for its bind rows, so both screens resolve ids the same way. The tel handler's comment still says "bind type 4". I'll probably reword it to refer to the phone type rather than a number, since the number no longer appears in the code. It's also worth a quick search for other literal bind ids in the login or user-info code.

A test should pin down that the WeChat and phone rows use the same key for the status read, the bind request and the status write. Concretely, after a successful bind callback, `checkBindStatus` for that type returns true, and reopening the window shows the bound label. A second tap should not call onBindAccount again. A check that the constants equal the previously used values would guard against cached state silently going stale.